The receipt's send time is read from the wrong field. The code takes the receipt's type and tries to parse it as a GMT date, so the time a receipted message was sent is never picked up. Receipts should show the real send time, converted to local time. Separately, a subscribe request from an unknown contact should raise the right kind of notification.

Right now the receipt handling in ImManager sets `time` from `receipts2.getType()` and passes it to `DateUtil.parseGmt`. A receipt kind is not a UTC stamp, so parsing it probably fails. When that happens, `sendTime` keeps whatever value it had before. ReceiptMessage2 now has a timestamp field that holds the receipted message's UTC stamp, or null, so I read `getTimestamp()` instead. The guards for null and empty strings stay as they are, because the stamp can be absent. After that, the existing server-offset subtraction and local formatting run unchanged. The code assigns `sendTime` twice, first with `formatGmt` and then with `formatDateTimeLocal`, and the local value wins. I leave that alone.

Whoever parses incoming receipts has to call `setTimestamp`, and that still needs a look. In `doSubscribeRequest`, when no roster account exists for the contact's JID, the request is sent through `IM().sendEvent`. It should be a `PairMessage` built with the same service name, JID and nickname as before, and I should check that `sendEvent` accepts that type. A test should pin two cases: a receipt with a valid stamp gives an offset-adjusted local time, and a receipt with no stamp leaves `sendTime` untouched.